When the system recreates the main screen, for example on a rotation, the home channels come back on the wrong feeds. The 要闻 page comes back showing the recommend channel. The city page comes back on the default city instead of the one the user was viewing, such as 东城. Each channel page should come back showing the same feed it showed before the recreation. This matters because users lose their place and see the wrong content after an ordinary rotation. There should also be a regression test that recreates the home and checks each channel's feed.

NormalFeedFragment and LocateWeatherFragment take their ChannelItem as a constructor argument with a default: ("-2", "推荐") for the normal feed and a default city for the weather page. When the system recreates fragments, it calls the no-argument constructor, so the restored page picks up that default. Neither fragment saves which channel it was built for. A 要闻 page therefore restores as recommend, and the 东城 page restores as the default city.

My fix is to save the channel's uuid in onSaveInstanceState, and for the city page also its name. In onCreate, before calling super, I write those values back into the same ChannelItem. The base HomeFeedFragment receives that same object, so it probably reads the corrected values when it loads. The other route would be to move construction onto arguments Bundles with a factory. That means changing every place the pages are built. Since ChannelItem's fields are mutable and shared with the base class, restoring in place is the smaller change. The ordering matters: the values must be restored before super.onCreate, because the base class may read the channel during its own creation. On first creation savedInstanceState is null, so nothing changes. The getString fallbacks keep the constructor values if a key is missing.

The test should build MainActivity and find HomeFragment. It should page to the NormalFeedFragment (要闻, with 视频 beside it) and to the LocateWeatherFragment for 东城, and record each feed's adapter titles through HomeFeedCommonFragment's mAdapter. Then it calls controller.recreate(), pages to each one again, and waits until the titles match what was recorded. The feeds load asynchronously, so the test waits with waitFor rather than asserting immediately.